The dispatcher's `run` switch is hard to read because several branches go through needless intermediate locals and casts. The connection-change callback, the two Firebase completion hand-offs, the recording task's encoder setup and its pause handling all assign values to throwaway variables before using them once. The finished-item cleanup reads the same current step three times and casts the key map to `HashMap` only to remove one entry. The file also imports classes that this cleanup leaves unused. I want these branches simplified with exactly the same behaviour, so the dispatcher is easier to review and maintain.

Each case in `TaskDispatcher.run` takes an `argument` and a `target` and forwards them somewhere. Several cases do this clumsily. Case 5 casts both into locals and then calls `onChange`. Cases 16 and 17 copy the `CompletionSource` into a local before passing it to `FlutterFirebaseCorePlugin.k` or `FlutterFirebasePluginRegistry.b`. The recording loop copies `created.first` into `createdEncoder` and then into `encoder`. The pause path puts `task.listener` and `RecordState.PAUSE` into locals before calling `setState`. None of these locals is read again, so I can inline the casts straight into the calls. The casts stay the same, so a wrong runtime type still fails, but the order of evaluation changes: cases 5, 16 and 17 now cast the target before the argument, and the pause path reads `stateHandler` before `RecordState.PAUSE`.

The finished-item branch needs more care. Inside the guard that checks `step` and its completer's `TaskFuture`, the code reads `finishedItem.current` twice more, as `step2` and `step3`, null-checks each one, and casts `registry.byKey` to `HashMap` to remove the key. I want to reuse `step` here. That is only correct if `step` was taken from `finishedItem.current` earlier in the branch and nothing reassigns `current` in between. The guard reads `step.completer`, which suggests it is that value, but I need to check the assignment before relying on it. Once I reuse it, `step != null && step.getKey() != null` is the same test as before, and the key passed to `remove` is the same key.

Dropping the `HashMap` cast means `registry.byKey` has to expose `remove` through its declared type. It is probably declared as a `Map` or `HashMap`. I need to confirm that, because if it is typed more loosely the call will not compile. After that change, and after removing the `RecordingListener` local, the imports for `java.util.HashMap` and `capture.RecordingListener` may no longer be needed. I have to search the rest of the file for other uses before deleting either one. `HashSet` and `Iterator` stay imported.

Most of this is covered by the compiler, so tests should focus on the branches where behaviour could change. One test should dispatch a finished item whose current step has a key and no finished future, and check that the key is gone from `byKey` and the item is still dispatched. Another should use a step whose completer's future is already finished and check that the key is kept. A third should use a null step and check that nothing is removed. Beyond that, I would check that a paused recording still sets `RecordState.PAUSE` and blocks on `resumeLock`, and that case 5 still delivers the change to its listener.